The create-ringtone event classes depend on helpers in a package called k9, with the unclear names n_2 and g_2, for null checks on constructor parameters, for equality in equals, and as the type of the marker argument in the base constructor. Nobody reading the code can tell what these calls do without looking them up. The sibling event and navigation classes for the custom and create screens have the same problem. The event classes should express the same checks and comparisons through standard, recognisable library calls, so that the code is readable and its behaviour is clear.

Right now four of the data-carrying events nested in CreateRingtoneEvent call n_2.f(value, "name") at the top of their constructors. OnLanguageChanged, OnNameChanged, OnPrefixClicked and OnPostfixClicked all do this. Their equals methods compare fields with n_2.b. The base class also has a constructor that takes a k9.g_2 marker, never reads it, and forwards to the no-argument constructor, and every nested event passes null to it. The behaviour is probably correct. The trouble is that these names say nothing, so anyone reading equals or a constructor has to look them up before they can trust the code.

From how they are used, n_2.f is a null check that takes the parameter name, n_2.b is a null-tolerant equality test, and g_2 is a placeholder type that only exists to tell two constructor signatures apart. The Kotlin runtime has classes for exactly these jobs. Intrinsics.checkNotNullParameter takes the value and its name. Intrinsics.areEqual is null-safe equality. DefaultConstructorMarker is the conventional unused marker type. I will switch this file to those classes and drop the k9 import. The parameter-name strings passed to the null check stay as they are, so any failure message that includes the name should read the same.

I am deliberately not rewriting equals as hand-written Objects.equals calls, and I am not dropping the marker constructor. Other code probably calls the marker constructor, and the nested events call super(null) through it. Changing its shape would ripple outward, while changing only the parameter type keeps the same structure. The sibling files that move in step use the same replacements: the CustomRingtoneEvent hierarchy and both the create and custom FragmentDirections classes. Keeping the same idiom everywhere matters more to me than any single local style.

The float fields need separate handling. OnSpeechRateChanged and OnSpeechPitchChanged call n_2.b on two primitive floats, which presumably boxes them. For floats I will use Float.compare(a, b) != 0 instead of areEqual. That keeps the comparison on primitives and matches what the custom-ringtone events do for speechRate and speechPitch. The edge cases to keep in mind are NaN and signed zero. Float.compare treats NaN as equal to itself and treats -0.0f and 0.0f as different. Boxed Float.equals behaves the same way, so if n_2.b fell back to boxed equals, the result does not change. I will check whether hashCode for these two events is consistent with that. It probably uses Float.hashCode, which agrees, but it still needs a look.

OnDeletePrefixOrPostfixClicked compares two nullable fields, prefix and postfix. areEqual handles null on either side, so an event with one side absent still compares correctly. Beyond this file, every other file that imports k9.n_2 or k9.g_2 for the same purpose should move together so the two styles do not coexist. Once the imports are gone, it is probably worth checking whether anything still refers to those classes.

A test should pin down the following. Constructing each string-carrying event with null throws, and the message names the parameter. Two events built with equal values are equal and have equal hash codes. The delete event with null prefix or postfix equals another with the same nulls. For the speech rate and pitch events, NaN equals NaN and 0.0f does not equal -0.0f. The singleton events stay identical instances.